In InnerViewPager, the fields holding the touch coordinates are called mLastMotionX and mLastMotionY. The code only sets them on ACTION_DOWN and never updates them on MOVE. The name suggests a last-move position, which misleads anyone reading or changing the horizontal-drag interception logic. The fields should be renamed to say they hold the initial down point, with behaviour unchanged.

Right now onInterceptTouchEvent stores ev.getRawX() and ev.getRawY() into mLastMotionX and mLastMotionY only on ACTION_DOWN. On ACTION_MOVE it computes dx and ady from those stored values. It intercepts only when adx exceeds mTouchSlop and adx is greater than ady, and only if ViewScrollUtils.canScrollHorizontallyAt says the current item view can't scroll further in that direction at the stored point. The inline comment already says the values are the down point and are not updated on MOVE. So the "Last" naming contradicts both the comment and the behaviour. Someone might "fix" the code by updating the fields on each MOVE, and that would break the slop test, since dx would then be a per-event delta.

I'm renaming the pair to mInitialMotionX and mInitialMotionY everywhere: the declaration, the assignments on DOWN, the dx and ady calculations, and the arguments passed to canScrollHorizontallyAt. The alternative is to keep the names and update them on MOVE to match. I reject that because it changes the gesture semantics: the slop would be measured against the previous event instead of the down point. The fields are private, so the rename stays inside this class. Behaviour should be the same, so existing touch-handling tests, if any, should still pass unchanged.